Calling getConnectedSinks on the A2DP manager always returns null, so callers cannot tell which speakers are actually connected and have to guard against null. It should return the devices the A2DP profile reports as connected, and an empty set when there are none or the profile is not available.

Right now getConnectedSinks returns null unconditionally, and the comment tells callers to handle that. The manager already holds the A2DP profile proxy in mA2DPProfile, and that proxy knows its connected devices, so the information is available and simply is not passed on. The fix is to build a fresh HashSet and fill it from mA2DPProfile.getConnectedDevices() when the proxy is bound. If the proxy is not bound yet or has been released, the method returns the empty set instead of null. Returning a new set rather than wrapping the proxy's collection keeps callers from holding a live view, and it means the result always has the Set type the interface promises.

The connection-changes test should check that the speaker shows up in the connected sinks once isConnected goes true. After the profile reports a disconnect, the device should drop out of the result along with isConnected. Existing callers that check for null probably need a look.